Several Robolectric test classes each start their own StubServer in setUp, point the analytics URL at it, and stop it in tearDown. Some of them also sleep before stopping so the collector can answer a last upload. This boilerplate is copied and drifts between classes. The stub server's lifecycle should be set up once, shared, and reused, so every test gets a running collector without repeating the steps.

Today setUp calls StubServer.start(0) and puts ConfigKeys.XMODE_SERVICE_URL and ConfigKeys.ANALYTICS_URL into FeatureToggle, pointing at stubs.url("/xdk/") and stubs.url("/events"). tearDown restores the Locale and calls stubs.stop(). Sibling tests repeat the same start/put/stop dance, and a few add a Thread.sleep before stopping. A JUnit rule, StubsRule, can own starting the server, wiring the analytics URL, and stopping it. Each test then just reads stubsRule.stubs in setUp. A rule beats a shared base class because tests like VodLauncherTest already combine several rules, for example TemporaryFolder. Tests also keep their own @Before and @After for other state.

The catch in this class is XMODE_SERVICE_URL. I'm moving that put into the rule along with the analytics URL, so StubsRule probably needs to set it too. I still need to confirm that. If the rule does not set it, the tests would hit the real URL.

tearDown stays, because it still restores the Locale. The XDK tests that await log messages should still pass. That shows the stubs are live before each test body runs.